In loadAppInfo, the application info is fetched with a bare magic number 128 as the flags argument, and only a comment explains it means "load metaData". Readers have to trust the comment. Make the flag self-describing so the intent is obvious and harder to break.

Right now loadAppInfo calls getPackageManager().getApplicationInfo(getPackageName(), 128). The comment explains that 128 is PackageManager.GET_META_DATA and that metaData is not loaded without it. The code works, but the literal is fragile. Someone tidying up could change or drop it and not notice that metaData would quietly come back null. The comment after it notes that the version fields are set before metaData is read, and that a missing metaData throws but those values are kept. So losing the flag would not crash anything outright. It would only cost the metadata.

The fix is to pass PackageManager.GET_META_DATA directly, add the import, and cut the comment down to say why the flag is needed. That is better than keeping the number with a comment next to it. The value is the same constant, so nothing changes at runtime. The getPackageInfo call with flags 0 stays as it is. A test could check that appInfo.metaData is non-null after loadAppInfo runs when the manifest declares metadata.